The disk cache factory and the cache helper functions (cache executor, cache creation, response fetcher, watch and watch-flow extensions) are moving into the shared data codec package. This GraphQL client module still refers to their old locations. It needs to use the new home so it keeps compiling and the cache code sits in one place.

Right now this file in app.graphql4 imports DiskCacheFactory from app.cache. It imports cacheExecutor, createCache, responseFetcher, watch and watchFlow from apollo.cache. Those declarations are being relocated to app.data.codec, so the old imports will stop resolving. The fix here is purely an import rewrite: the call sites use the same simple names, so no body code needs touching. CachePolicy stays imported from apollo.cache, since it is not part of the move. I'd rather repoint the imports than add typealiases or forwarding functions at the old locations. Shims would leave two paths to the same code and hide the relocation.

Other files that import these symbols probably need the same treatment, and I still need to grep for them. watch and watchFlow are probably extension functions. Kotlin only finds extensions that are imported or declared in the same package, so a missed import shows up as an unresolved call, not a silent fallback. A compile of the module is the real check. Existing cache and watcher tests should keep passing unchanged.